The Moshi adapter for TopupViaWalletRequest calls JsonReader and JsonWriter through short, unclear method names like c(), e(), a(...), g(), n() and d(). Reading the serialization logic means guessing which call opens an object, which selects a property name and which skips a value. The same is true of the sibling selfie request adapters. The adapter should read in terms of Moshi's public streaming API, so maintainers can follow and check it. Its JSON output and parsing, including which keys are omitted when null, must stay exactly as they are.

Right now fromJson calls c() on the reader, loops while e() is true, and switches on a(options). On -1 it calls g() then n() to drop an unknown property. It finishes with d() before building AutoValue_TopupViaWalletRequest. toJson mirrors that: c() to open, a("authHdr") and similar before each value, d() to close. The structure matches Moshi's usual generated-adapter pattern, so the mapping is clear from how each call is used. c/d open and close an object on both reader and writer. e is hasNext. a(options) is selectName. g is nextName. n is skipValue. On the writer, a(String) is name.

I'm swapping each call for its real Moshi name and leaving everything else as it is. I could leave the short names and add comments, but comments drift, and the readable method names already exist on Moshi's JsonReader and JsonWriter. Rewriting the adapter by hand in another style would risk changing behaviour. A direct one-to-one rename keeps the control flow, the switch cases and the field adapters the same.

The edge cases are the ones already in the code, and they must not shift. Absent keys leave the Strings and authorization null and authType at 0. Unknown keys are consumed by nextName plus skipValue. In toJson, authHdr, time, currency, amount and authorization are written only when non-null. authType is always written, even as 0, because it is a primitive int. The key strings stay "authHdr", "time", "currency", "amount", "authType" and "authorization". The sibling adapters for SelfieVerifyRequest, SelfieBaselinePhotoUploadRequest and SelfieVerifyPhotoUploadRequest get the same renaming. Any other adapter still using the short names probably needs the same treatment, which I still need to check.

A test should round-trip a TopupViaWalletRequest and compare the JSON exactly. It should also confirm that a null authHdr or authorization leaves out its key, and that "authType":0 is still present. A second test should feed an unknown property and check it is skipped without breaking the remaining fields.